ImageItemInfo in com.torsano.commerce.models still decodes and Base64-encodes images through the ImageUtils helpers from com.torsano.lib.util, while the shop code is meant to use its own common image tooling. It should use the shared shop image helpers, so image handling is consistent across the app and the model no longer depends on the old utility.

Right now getBitmap lazily decodes the file at path with ImageUtils.decodeBitmap(path, 1) when no bitmap is held and the path does not start with "http://". The Base64 getter decodes the local path again whenever it builds the string, even if a bitmap is already held, and passes the result to ImageUtils.encodeBase64. The class only needs these two operations, and ImageTool in com.torsano.oeshop.common.tools probably covers them with getDefaultBitmap(path, sampleSize) and Bitmap2Base64. I'm keeping the calls one-for-one instead of reworking the caching, because that would be a separate behaviour change. The sample size of 1, the "http://" check and the rule that a freshly decoded copy is re-decoded but only the string is cached all stay as they are.

I still need to check that ImageTool's decoding and encoding match what ImageUtils did, for example the compression format and quality and how a missing file is handled. A change there would alter the Base64 output. Other classes still importing ImageUtils probably need the same switch. A test should pin down that a local path yields a non-null bitmap and a Base64 string that decodes back to an image, and that an "http://" path yields no bitmap.